SongInfoRequest still hands callers the older AsyncResult wrapper, while neighbouring code now works with RxJava Observables. Callers therefore cannot chain or compose song-info lookups with the rest of the reactive pipeline. Both song-info fetches should return Observables.

Today fetchSongInfos and fetchSongInfo in SongInfoRequest return AsyncResult values. They delegate to ZingApiClient.getInstance(), using getSongInfos for the list and getSongInfo for a single song. Other code, such as FeaturedFirstMapper, is moving to rx.Observable and Func1. That leaves this class as an odd layer that callers would have to adapt by hand. The cleanest fix is to return Observable<ParcelableList<ZingSongInfo>> and Observable<ZingSongInfo> directly and import rx.Observable. Wrapping an Observable back into AsyncResult here would only keep the mismatch alive.

The client method for the list case is getSongsInfo, so the call name changes along with the type. I still need to check that ZingApiClient really returns Observables from both getSongsInfo and getSongInfo. Every caller of these two methods also has to switch to subscribing. The documented contract stays the same: withSource must come first, or sourceId and song are null. A test should confirm that each method emits what the client emits for the given sourceId.